The test helper class has two waiting helpers, waitUntil and settle, which each repeat the same two-step loop body: idle the main looper, then sleep briefly. That duplication should go, so that the pumping behaviour is defined in one place and cannot drift between the two helpers.

Right now waitUntil loops up to 500 times while its condition is false, and settle loops 50 times. Both bodies call shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10). The bodies are identical, so if I ever change how the looper is pumped or how long each tick sleeps, I would have to remember to edit both. I'll pull that pair into one private static helper in the same class. Both callers already declare InterruptedException, so it can throw the same.

I am not merging the two loops into one parameterised method. waitUntil stops early on a condition and asserts at the end, while settle always runs its full count. Folding those together would blur two clear intents for little gain. The iteration counts, the final assertTrue and the 10 ms pause stay exactly as they are, so behaviour is unchanged. No other code needs touching. The existing tests that use these helpers should pass as before, which is the check.